In the accounting entry (LancamentoContabil) dialog, several methods give the entry they work on unclear local names. The remove handler and the items dialog opener call it `var`, and another block and the merge loop call it `dt`. `var` reads like the Java type-inference keyword, and `dt` says nothing about what it holds. That makes the remove, items and save flows harder to read and review. I want these locals to have one clear, consistent name that says they are a lançamento. The dialog's behaviour must not change at all.

Each of these methods works on a single LancamentoContabil taken from the `lancamentos` list or from `persistence.getCurrent()`. The remove handler takes the selected row through `convertRowIndexToModel`, makes it current and calls `persistence.remove()`, then drops it from `lancamentos`. That handler calls the entry `var`, and so does `openItens`. `openItens` also reads `var` after `save(null)` to decide whether to return early. The other selection block and the merge loop call it `dt`. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but a reader sees `LancamentoContabil var = ...` and stops to work out what is meant. `dt` is just opaque. Nothing is broken. The problem is readability.

I'll rename all of these locals to `lancamento`. That matches the domain noun and pairs naturally with the `lancamentos` list. I'm not pulling the repeated selection-to-entity lookup into a helper. It appears in three places and would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename that is trivial to review. Every statement stays the same apart from the identifier: the `setCurrent`, `remove`, `merge` and `getIdLancamentoContabil()` checks, and the `clear()` that follows the merge loop.

The risk with a rename is name collisions. In each method I need to check that no other local, parameter or lambda variable called `lancamento` is already in scope. This matters most in the method holding the merge loop, because the loop variable is scoped to the `for`. I should also check whether the class has a field named `lancamento`. A local with that name would shadow it, which compiles fine but could confuse later edits. In `openItens`, the variable is declared before the `if`/`else` and read after `save(null)`, so the rename has to cover every use in that method, or the early-return check would point at the wrong thing or fail to compile. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to stay identical, the main check is that the project compiles and the existing flows act as before. Removing a row from a sorted table should still remove the right entity and show the pending-removal message. Opening items on an unsaved entry should still save first and return if no id is assigned. Saving should still replace the list contents with the merged instances. If there are tests around this dialog, they should pass unchanged.